When a user taps a push notification, the app opens on the launcher screen with the message's data as extras. After login, home opens without that data, so the tapped notification is lost. The virtual account number is also stored under a key that other screens may not read.

After a successful check, activities_cek stores the balance and, when the response has a "va" field, saves it under "VA". It then starts activities_home with a fresh Intent and finishes. Any extras the launcher received are dropped. When the system tray opens the app from a tapped push, those extras are the message data: "title", "message", "from", "google.message_id" and the rest. Home never sees them. I think the uppercase "VA" key is a mismatch and the readers probably use "va", but I still need to check every reader before renaming it.

The simplest fix is to copy getIntent().getExtras() onto the home Intent when they are present. That keeps home's existing handling of push extras working without knowing the individual keys. A null check covers a normal launch with no extras. The test should open activities_cek with push extras and READ_PHONE_STATE granted. It should wait for the started activity, then check that home receives the extras and that the notification shows.